The user parsing code for CometD messages names every incoming parameter `obj`, and the loop variables in the profile settings parser `obj2`. That makes the parsers hard to follow. A reader cannot tell whether a method expects a list of role names, a user map or a settings map without reading its body. The parameters and loop variables in this parser should be renamed after what they hold, so each signature says what data it takes. The same should apply to the matching parse callback in the examine message parser. Behaviour must not change at all.

Today the methods in CometdUserParser take their payload as a bare `Object obj`. `parseRoles` gets an array of role names, or null. `parseUser` gets a map keyed by short field names such as "uid", "title" and "country". `parseOptionalUser` gets either null or such a map. `parseUserSettings` gets a settings map holding "blocked", "blocking" and other entries. Inside `parseUserSettings`, the four loops over blocked, blocking, friends and pending friends all use `obj2`. Only the javadoc separates these methods. The `obj`/`obj2` pair also hints at a nesting relationship that is not there: `obj2` is simply one element of an array pulled out of the map.

The fix I want is purely a renaming. `parseRoles` gets `roleValues`, because it receives the raw values before they become `UserRole`s. `parseUser` and `parseOptionalUser` get `userData`, so it is clear the optional variant passes the same kind of thing straight through to `parseUser`. `parseUserSettings` gets `settingsData`. The loop variable in all four loops becomes `entry`. Two of those loops turn an entry into a name-only `User2` through `toString()`, and two pass it to `parseUser`, so a neutral word fits all four better than anything more specific. I considered going further, for example changing the parameter types to `Map<String, Object>` or `Object[]` to remove the unchecked casts. That would change the public signatures and move the cast failures to the callers. This task is about readability, so the types stay `Object` and the casts stay exactly where they are.

Renaming a parameter does not affect the method signature Java callers compile against, so callers need no changes. The local names `map` and `objRoles` stay, since they are already descriptive enough and renaming them would only grow the change. I need to make sure every use of the old name inside each body is updated: the null check, the instanceof test and the cast in `parseRoles`, the ternary in `parseOptionalUser`, and the map casts in `parseUser` and `parseUserSettings`. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The javadoc comments describe the data, not the parameter name, so they still read correctly.

The examine message parser has an anonymous `EntityParser<ExamineSession>` whose `parse(Object obj, CometDClientFacade client)` forwards to `parseFeed`. I will rename that parameter to `rawData` for consistency. It is an override, and overriding does not depend on parameter names, so this is safe. Other `EntityParser` implementations probably use `obj` too; those are worth a look later, but I will not widen this change now.

On edge cases, nothing moves. A null `roleValues` still returns an empty set. A null argument to `parseOptionalUser` still returns null. A null friend entry still reaches the map cast as null and fails on the first `get`, as the existing comment says. I am not touching that in a rename.

For tests, no new behaviour needs pinning. The existing parser tests, if there are any, should pass unchanged. If coverage is thin, a quick test that feeds `parseUserSettings` a map with blocked, blocking, friends and pending-friend arrays, and feeds `parseRoles` null, an array with an unknown role and an array of valid roles, would confirm the loop and null paths still behave identically after the rename.